The logging calls in IBMCloudCode name their tag through the class, IBMCloudCode.TAG, even though the code is inside that class. This is an inconsistent style. Logging should use the class's own tag the plain way. Log output must stay exactly as it is.

In IBMCloudCode there are two log calls that write IBMCloudCode.TAG. One is the error log when a JSON payload is invalid, right before the code returns Task.forError with the IBMCloudCodeException. The other is the debug log just before httpRequest.sendRequest(). Both calls run inside IBMCloudCode, so TAG already resolves to the same constant. Putting the class name in front adds nothing and makes these two calls look different from the rest of the logging. The related push helper writes IBMLogger.e(TAG, ...) in the same plain way. I am dropping the qualifier at both calls and leaving the message text and the arguments untouched.

The unqualified name could only pick up a different value if something in scope shadowed TAG. That probably doesn't happen here, but I want to confirm that no local or inherited field named TAG exists in IBMCloudCode or IBMBluemixService. Nothing else should change. A test can check that both log lines still come out under the same tag and with the same messages.